The camera's viewport rectangle is wrong once the view moves away from the origin. It treats the viewport width and height as the right and bottom edges, so the rect shrinks or inverts. Checks of whether the view lies within the world then clamp it incorrectly. The rect should span from the view position to position plus size.

Camera keeps xView, yView, wView and hView. Both in the constructor and in the update path it builds viewportRect with RectF(left, top, right, bottom), but it passes wView and hView as right and bottom. That only works while xView and yView are zero. Once the camera follows something and xView grows, left can end up past right. After that, within() and the clamping branches that compare viewportRect.left and the other edges against worldRect are working on a wrong box. The fix is to pass xView + wView and yView + hView in both places, so the RectF holds true edges. The other choice is to change wView and hView to mean edges, but that would break every caller that treats them as sizes.

This is the same edge-versus-size mix-up being fixed in RoundedRect. A test should place the camera at a nonzero offset, check that viewportRect.right equals xView plus wView, and check that clamping at the far world edge keeps the full viewport inside worldRect.